The menu kit is split awkwardly. This file holds the material3 content variants of the home chip and navy pill, which the rest of the menu no longer uses because the kit in MenuChrome.kt has its own. But the file also holds the settings button, the menu sheet and the close button, which the new menu screens depend on. I want this file taken out of the build without those three controls disappearing or changing how they look or size, so the menu screens build against a single kit.

Right now this file defines the material3 variants of MenuHomeChip and MenuNavyPill next to three shared controls. MenuSettingsButton is a navy arcade pill with 14 corners and a 3 lip, sized mdp(60), with a white settings glyph at mdp(26f). MenuSheet wraps its content in a Box with harborPanel followed by padding(mdp(18)). MenuCloseButton is a yellow pill with 12 corners. In compact layout it has a fixed 44.dp size that skips mdp scaling; otherwise it is mdp(40). Its close glyph is mdp(15f), drawn in white at 0.92 alpha. The new menu screens import all three from io.rennetec.ui.components, so if I drop the file from the build as it is, those imports break.

So I move the three controls into the menu chrome file with the rest of the kit, and leave only the material3 variants here, with a note at the top saying the file is out of the build and that the kit uses its own content versions instead. I could keep the file in the build and just remove the variants. But the remaining three would then sit apart from the pill, stage and glyph helpers they call. Gathering them in one place is cleaner. The package stays the same, so callers don't change. How the build actually excludes this file still needs a look in the build configuration.

When I move them I have to keep the details exactly. The padding has to come after harborPanel so the 18 inset stays inside the panel. The compact close button has to stay at 44.dp and not become mdp(44). The glyph alpha has to stay at 0.92. A test or screenshot check should confirm the close button is 44.dp in compact mode and mdp(40) otherwise, that the settings button is mdp(60), and that the screens that import these controls still compile.